The draggable widget container no longer fits the widget API, which has been renamed across the project (for example, position updates now go through moveTo). It should compile and keep passing position, focus, hover and dispatch information to its children under the new names.

Today the update routine refreshes hover and button-release state, then calls handleMouseMove(point). It then walks the children. For each child it computes whether the child is the focused one, and whether it is hovered; hover only counts for the focused child while something has focus. It pushes origin, focus and hover into the child through setOrigin, setFocused and setHovered, and calls parent.dispatch with origin. The shared widget methods have been renamed elsewhere, as TextLabel and MultiLineTextBox now override moveTo, mouseClicked and mouseReleased. So the old calls no longer match.

I call moveTo(point) and pass the children's position through setOffset. The position I use is localPoint, probably already held by this class, instead of origin, and dispatch gets the same value. The focused flag goes to setHovered and the hovered flag to setSelected3. Those setter names are unclear to me, so I need to check that each one really receives the intended state. Other subclasses and callers still need a look. A test should drag the container and confirm that each child gets the expected offset and state flags, and that dispatch receives localPoint.